The demo settings holder still types its week start day, both the constant and the value returned by the timeline getter, with an opaque, unclear type. Callers across the home filter and onboarding need a standard day-of-week value. That keeps the contract readable and consistent with the shared screen-state interface.

DemoSettings is a singleton that implements ScreenStateHolder. It exposes a public static weekStartDay set to the SUNDAY constant of a type named ih.j_2, and getTimeline returns that field. The interface is switching getTimeline to java.time.DayOfWeek. HomeFilterController, the action handler that reads filterState.getTimeline(), and OnboardingUiState's weekStart are moving the same way. Once that happens, this class no longer matches the interface signature, so I have to retype both the field and the override. The value stays Sunday, so the demo behaviour does not change.

I could have kept the odd type and added a conversion in getTimeline. That would still leave the public static field exposing the unclear type, and it adds mapping code for no benefit. Using DayOfWeek.SUNDAY directly is simpler. Any other code that reads DemoSettings.weekStartDay still needs a check. A test should assert that getTimeline returns DayOfWeek.SUNDAY and that it matches weekStartDay.